The binding implementation classes name their pending-state field inconsistently with the project's member-field style. In FragmentZodiacBindingImpl and its sibling binding classes the field is a bare `dirtyFlags`, while other members follow the `m` prefix convention. Make the naming consistent across these classes so readers and future edits don't trip over mixed styles. Behaviour must stay identical.

Right now FragmentZodiacBindingImpl keeps a `dirtyFlags` long that starts at -1L. invalidateAll sets it to 0x1L inside a synchronized block and then calls requestRebind. hasPendingBindings reports true when it is non-zero. executeBindings only zeroes it, because there are no expressions to bind. The field is private and is used only in those three methods plus its declaration. That makes renaming it to `mDirtyFlags` a purely local edit, with no effect on the base class or on callers. I'm choosing to rename rather than leave it, because the same field is being renamed in the word-mean, wx-god and lib-poet binding classes. Fixing one name everywhere is better than leaving a mix.

Every reference has to move together, the synchronized ones included, or the class won't compile. I'm not changing the initial value, the 0x1L mask, the locking, or the slot count in the constructor. No new test is needed beyond one that pins the existing behaviour. It should check that after construction hasPendingBindings is true, and that after executePendingBindings it is false.